The property trademark fragment, like its patent, copyright and notice-of-service siblings, calls utility and refresh-layout methods through short, meaningless names: a `q_2.b()` screen-width lookup, `KeyboardUtils.f` and `KeyboardUtils.c`, and single-letter calls such as `k()` and `a()` on the refresh layout. Nobody can tell from the code what these do, the comments have to explain them, and they are fragile to work with. The wanted outcome is that these call sites use the libraries' readable, documented method names with identical behaviour, so the search box, keyboard and list refresh keep working exactly as before.

Right now the trademark fragment's reset path sets the page index to 1 and then calls `k()` and `a()` on `mTrademarkSrl` before `getList()` and `getConditionsList()`. The search field's focus handler sizes `mSearchLayout` to `q_2.b()` minus 14 dp and 43 dp and then calls `KeyboardUtils.f` on the edit text. The close icon handler calls `KeyboardUtils.c(activity)` before collapsing the field back to 84 dp. Judging by how they are used, `q_2.b()` is probably the screen width, `f` shows the soft keyboard, `c` hides it, `k()` closes the header or footer and `a()` resets the no-more-data state. But none of that can be read from the names, and the width comment has to spell out the `q_2.b()` arithmetic.

I'll switch each call to the library's public, descriptive name: `ScreenUtils.getScreenWidth()`, `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput`, and `closeHeaderOrFooter()` plus `resetNoMoreData()` on the smart refresh layout. The import changes from `q_2` to `ScreenUtils`. I'm keeping the structure and arithmetic as they are, including the 14 dp margin and the 43 dp subtraction, and only reword the width comment so it names the real method. I thought about wrapping these calls in local helpers instead, but that would just add a second layer of names on top of an API that already has clear ones.

The same pattern appears in the copyright, patent and notice-of-service fragments, so they should change in the same pass. That way no fragment still refers to `q_2` or to the single-letter keyboard calls. The notice-of-service reset calls only `a()`, with no `k()`, so it gets only `resetNoMoreData()`. I won't add a close call it never had. Other single-letter calls such as `m()` on the multiple status view are beyond this file, and I still need to look at whether they get the same treatment. I also need to confirm the ordering in the trademark reset still holds: the page is set to 1 before `getList`, so `onSuccess` replaces the list instead of appending to it.

The things worth checking are behavioural. After the field gains focus, it should be screen width minus 57 dp wide and the keyboard should appear. The close icon should hide the keyboard and restore the 84 dp layout. After a reset, the refresh layout should leave any loading state, accept load-more again, and show page 1 replacing the old items rather than being added to them.